The injection factories refer to providers through an unclear type, cl.a_2, rather than the standard injection provider type. ViewModelCreatorFactoryProvider, which builds ViewModelFactory from a map of view model creators, is one of them. The factories should declare the standard provider type throughout, so that they read like ordinary dependency-injection code and fit with the other factories being moved the same way.

ViewModelCreatorFactoryProvider holds a provider of a map from ViewModel classes to creators. Both the outer provider and each creator in the map are typed as cl.a_2, and newInstance accepts the map with cl.a_2 values. The class already implements dagger.internal.Factory, so the only odd part is this provider type. Sibling classes such as AnalyticsPresenterFactory and the category factories are switching cl.a_2 to javax.inject.Provider at the same time. So I import javax.inject.Provider and use it for the field, the constructor, create, and the value type in newInstance's map parameter. The nested generic has to change as well as the outer one, or the map type will not match.

newInstance hands the map straight to the ViewModelFactory constructor. ViewModelFactory therefore has to accept a map with Provider<ViewModel> values, and I still need to check that. Whatever builds or binds the creators map probably needs the same change. This is a type-level change only, with no new behaviour. The compile is the main check. A test could also pin down that get() still returns a new ViewModelFactory on every call, as the class comment says.